The app never consults service info when resolving a server URL. A lookup by key goes straight to the host config's URL list, so the back end cannot point a key at a different server. There is also no way to fetch fresh service info at runtime and start using it. The app should be able to fetch service info for the current environment and keep it under that environment's cache key. After that, URL lookups should prefer the service info's URL for a key and fall back to the host config. Hosts should be refreshed afterwards too.

Today `getServerUrl` calls `ensureEnvironment()` and then returns `ServiceHostConfig.getInstance().resolveUrl(key)`, so the `cache` the manager holds for the environment never affects URL resolution. I'm reworking `ServiceInfoManager2` so it is built from a JSON string instead of a `CacheStore`. It will also expose `getServerUrl(key)`, which scans the model's `servers` for a matching key and returns null when there is none, plus `getMd5()`. With those in place, `getServerUrl` can ask the cache first and only fall back to `ServiceHostConfig` on null. A key the service info doesn't name behaves the same as before.

For fetching, I need a starting point when no service info has been loaded yet. If the cache already names `LIVE_SERVICEINFO`, I fetch through `WebService.fetchServiceInfo` with the cache's md5. Otherwise I go to the environment's backup update URL. I'd rather not wire a fixed URL in here, because the environment already carries its backup URL. The request is asynchronous, so I capture the environment at call time. When the response arrives, I accept it only if `environment` is still that same object. That keeps a late response for an old environment from overwriting the cache of a newly selected one. The accept step runs under the manager's lock, like the other public methods.

I accept a response only when it succeeds and has non-null data. In that case I store the raw JSON with `EventCenter.put(env.getLocalCacheKey(), json)` and replace `cache` with a new `ServiceInfoManager2` built from that JSON. On failure or empty data the existing cache stays in place, and errors are only logged. Calling this before any environment is set is a programming error, so I throw `IllegalStateException` rather than quietly defaulting to PublicEnv the way `ensureEnvironment` does. `HostUpdateManager.updateHosts(null)` runs right after the request is subscribed, not after the response. I still need to check that `WebService` provides both fetch methods and that `Environment` exposes `getBackupUpdateUrl()`.

Tests should cover several cases. A key present in the service info resolves to its URL. An absent key falls back to `ServiceHostConfig`. A successful response replaces the cache and writes under the environment's cache key. A response that arrives after the environment changed is ignored. A failed or data-less response leaves the old cache alone. The first fetch uses the backup URL, and once the info names `LIVE_SERVICEINFO` the next fetch passes the md5.